Row and column measure policies are fetched through several differently named helpers across the Compose screens. Depending on the file, the same kind of call appears as a `policy`, `rowPolicy`, `measurePolicy`, `rowScope` or `columnPolicy` method on various holder classes. One column helper even sits on an unrelated icons class. This makes the layout code hard to read and easy to misuse when adding screens. I want a single, clearly named way to get a row policy and a single way to get a column policy, used the same way everywhere. Layout behaviour must not change.

In this lambda class, every Row or Column emitted by the composable bodies starts the same way. It asks for a `MeasurePolicy` from either `ColumnLayouts.policy` or `RowLayouts.policy`. The arguments are an arrangement, an alignment, the composer and an int flag. It then reads the compound key hash, takes the current composition local map and materializes the modifier before creating or reusing the node. There are six such sites here: the padded centered column, the ringing-state row spaced evenly, the control row spaced by 24, the scrollable column, the toggle row, and the plain column near the end. The other screens follow the same pattern but reach for differently named helpers: `RowLayouts.rowPolicy`, `RowLayouts.measurePolicy`, `Rows.policy`, `Rows.rowScope`, `Columns.policy`, `Layouts.measurePolicy`, and `GroupIcons.columnPolicy`.

The problem is naming, not behaviour. Each of these calls takes the same four arguments in the same order and returns a `MeasurePolicy`. Having a column helper reachable through an icons class, or a row helper called `rowScope` that does not return a scope, makes it unclear which helper to call and whether two names do the same thing. I want one row entry point, `RowPolicies.rowMeasurePolicy`, and one column entry point, `ColumnPolicies.columnMeasurePolicy`. Every site should call those.

I could keep the existing classes and add forwarding methods. That would leave the confusing names as valid alternatives, so the scattering would return. I could also merge rows and columns into one generic helper with a direction argument. That would change the call signature at every site and mix horizontal and vertical alignment types into one method. Two separately named helpers keep the argument lists exactly as they are today, so each site changes only in the receiver and method name. The arrangement, alignment, composer and flag values (48, 6 or 0 here) stay as they are.

Edge cases are mostly about type matching. Column sites pass a `HorizontalAlignment` such as `Alignments.alignCenterHorizontally` or `Alignments.alignStart`. Row sites pass a `VerticalAlignment` like `centerAlignment` or `Alignments.alignCenterVertically`. The new helpers have to accept those same types so nothing needs casting. In this file some locals holding a horizontal alignment are named `verticalArrangement` or `baseArrangement`. The reason for those names is unclear. I leave them alone, because renaming them is separate from this cleanup. The int flags must be forwarded untouched, since they probably encode which arguments are stable for the composer. Changing them could alter recomposition behaviour.

Beyond this file, every other screen that uses the old helpers needs the same switch. That includes the chat lambda, the story page, the selectable list and the profile screen, plus any others I find by searching for the old method names. Once no callers remain, I still need to check whether the old holder classes are referenced elsewhere before deciding to delete or deprecate them. `GroupIcons` in particular probably has other, unrelated members that must stay.

For verification, the main check is that the project compiles with no remaining references to the old policy methods. Layout output must stay identical. A screenshot or layout test of a few of these screens is worth pinning down to show that the control row still spaces its children by 24 and the ringing row still arranges evenly. It should also confirm that the column with padding 32 keeps its children horizontally centered. A small unit test could additionally assert that the row and column helpers return policies that measure children in the expected direction.